The template refresh in MDSyleNiaTemplateManager builds its background pipeline on short, unclear types such as fq.m_2, fq.t_2, dr.a_2, eq.b_2 and gq.b_2. Readers can't tell what they do, and they don't line up with the rest of the app. The same fetch should be written against the standard RxJava 3 and RxAndroid APIs so it is readable and matches the other providers.

Today the server refresh takes the lock, sets sUpdatingFromServer, and builds a one-shot pipeline. It starts from fq.m_2.just(true), maps to fireGetTemplateTask(), subscribes on dr.a_2.io(), observes on eq.b_2.mainThread(), and subscribes a fq.t_2 observer whose onSubscribe takes a gq.b_2. Their usage points to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The same swap is being made in the gallery provider, TemplateCache, TemplateConfigManager and TemplateUpdateConsumer, so this file should follow that pattern.

I'll import Observer and fully qualify Observable, the schedulers and Disposable, so that no other names in the class can clash. The observer's body stays as it is. The threading is unchanged: the map runs on io and callbacks arrive on the main thread. I still need to check that onNext, onError and onComplete match RxJava 3 signatures and that the io.reactivex.rxjava3 core and android dependencies are declared. A test should show that fireGetTemplateTask runs off the main thread and that the callbacks, including the one that resets sUpdatingFromServer if it does, run on the main looper.